The tab media screens share a base-class field for the folder list fragment, and its name no longer fits how the activities use it: it is the object they route folder, pin and list/grid-mode calls through. Rename that field across the base activity and its subclasses, with comments kept in step. On the videos screen, a file state change should refresh the movie grid through the same loading path the grid uses itself, so pin changes show up correctly. No user-visible behaviour should change apart from that movie refresh.

Today the base TabMediaActivity declares the listFragment field, and both subclasses lean on it heavily. In the videos activity it backs page 0 of the pager and openMusicPlayer returns it. getFolder, onFilesChanged, onFileStateChanged, addNodes, removeNodes, unbindCoreService and the switch_list_grid handling all use it. The music activity restores it from the "list_fragment" tag or creates it, and forwards albums, selection and animation calls to it. The base class reads it without a null check when it builds the result intent, and with a null check when it toggles list mode. The name describes a type, not a role, so I am renaming it to presenter everywhere. Nothing else around it moves.

A rename of a protected field in the base class breaks every subclass at once. So I have to update TabMediaActivity, VideosActivity and MusicTabMediaActivity together, and probably check any other subclass before building. I am also updating the comments that talk about the field by name. One warns that unbindCoreService expects initViews to have run. Another says the field must be set before finishing. Their guarantees stay the same, so the wording should only swap the name. I am keeping the null checks exactly where they are. getFolder, onFileStateChanged and the options-menu code still check it; onFilesChanged, addNodes and removeNodes still don't.

The one behavioural change is in the videos activity's onFileStateChanged. It currently calls movieFragment.reloadData(). I want it to go through loadMovies, which resets moviesLoaded to false and rebuilds the movie list. That method is private in MovieGridFragment, so it has to become public. I could leave reloadData in place instead. But I would rather the activity trigger the same path the fragment uses for its own loading, so the loaded flag and the list stay consistent. I will probably still need to check what reloadData does on the grid, and whether anything else calls it. Alongside this, the grid's per-item pin callback is being renamed to onPinProgressUpdate. The music activity's refresh on key 102 is now named onContentUpdated. Those names have to match their declarations in the other files.

The edge cases stay as they are. onFileStateChanged can arrive before initViews, so both fragment checks remain. The options menu still assumes switch_list_grid is inflated and viewPager is set. Saved-state restore in the music activity still looks the fragment up by the "list_fragment" tag, so the rename does not affect fragment lookup.

A test should pin down several things. After a file state change, the videos screen reloads the movie grid and reflects pin state. The list/grid toggle still flips mode and updates the icon on page 0. getFolder returns null before the views exist. Finishing the activity still puts "activity_list_mode" into the result.